Game identifiers go by two names. Click handlers, UI models and navigation destinations use GameIdFormatter, while GameIdSerializer casts its input to GameId. The codebase should settle on the single type GameId so that serialized destinations and click events agree on one game-id type.

PlayGameClickHandler casts its argument to GameIdFormatter, reads its id field and wraps that string in MiviVelViewEvent.PlayGameClicked. A null id throws before onEvent is called. GameIdSerializer already casts to GameId, but the MiviVel destination and the hand-written serializers wrap strings in GameIdFormatter. That mismatch probably breaks the cast when a destination is encoded. The fix that fits what the serializer expects is to use GameId everywhere: update every import, cast, constructor call and comment, and change GameBannerSection's toString.

In this handler only the type changes. The null check and the event construction stay the same. This file reads id, while PlayGameClickAdapter and the serializers read value, so I still need to confirm that GameId exposes a field called id. EmptyItem gains @JvmField, which probably keeps field access from Java working. A test should encode and decode MiviVel through GameIdSerializer, and should check that clicking emits PlayGameClicked carrying the raw id.